Several course adapters launch the video detail screen with a bare request code, 5007, written out separately in each place. That is fragile. A typo or a later change in one adapter would quietly break result handling. The request code should be defined once, in a shared place, and every launcher and result handler should use that same value.

In this module-course adapter, the chapter click handler builds an Intent for VideoDetailActivity with cid and subject_id. It then calls startActivityForResult on the casted Activity context with the literal 5007. The hot-course and my-course adapters use the same literal. The order and message adapters have their own literals: 5005, 5004 and 4210. The fix is to give each code a name in the shared ConstantData class, then import it here and replace 5007 with ConstantData.COURSE_TO_VIDEODETAIL_REQUEST_CODE.

I use one constant for all three course adapters because they start the same screen, and the receiving onActivityResult probably treats them the same way. Separate per-adapter codes would need matching branches that may not exist. The constant must keep the value 5007. Any activity that still compares requestCode against 5007 needs a look and should switch to the constant. A check should confirm that a tap still reaches onActivityResult with a code equal to the constant.